The settings scene is hard to read and maintain. Its locals have throwaway names like `buffer` and `boofer` that say nothing about their purpose. The selection label is built with a needless StringBuilder chain. The menu scene has a similar problem: its duplicate labels carry misleading names such as `Help1` and `Options1`. We want clear, descriptive names and simpler string building, with the behaviour of toggling and showing settings left unchanged.

In `changeText`, the settings scene moves `scrollBarPointer`, then builds the "8-6-N" label through a `StringBuilder` with `append` calls, and reads the stored preference into a local called `buffer` to choose the on/off text. The touch handler works the same way. It keeps the toggled value in `boofer`, assigns it to `mainActivity.playSounds` or `mainActivity.vibrate`, and commits it synchronously. Neither name tells a reader that one is "the setting is on" and the other is "the new state after toggling". That matters here, because the comments stress that the handler's committed value has to be in place before `changeText` reads it back.

I plan to rename `buffer` to `isOn` and `boofer` to `newState`, and to replace the builder chain with plain string concatenation. The concatenation produces the same text. The only thing that matters is that the `+ 1` stays inside `Integer.toString`, so the number is added before it becomes a string, which it does. I'm deliberately leaving the logic as it is: the index cases, the `commit()` calls, and the `false` defaults.

For consistency I'm also renaming the duplicate labels in the menu scene. Slots 0 and 1 hold "more apps" and "rate me" strings but are named `Help1` and `Options1`, so they become `MoreAppsCopy` and `RateMeCopy`. Slot 2's label becomes `Resume`, so the later slot-9 variable that used that name has to become `ResumeCopy`, and the slot-10 variable becomes `NewGameCopy`. A quick manual check should confirm two things: the label still reads "8-6-1" and "8-6-2", and toggling still flips the on/off text and persists the value.